In the creeper tests, the "building" case gives the player a cobblestone stack built from a fresh ad-hoc BlockItem wrapping the cobblestone block. Tests should use the shared cobblestone item the rest of the code recognises, so item identity and registry-based checks behave as they would in the game.

In the "building" branch, CreeperTest puts a new ItemStack in MAINHAND wrapping a freshly constructed BlockItem named "cobblestone" around Blocks.f_50652_, then starts using the item with m_6672_. Each run makes a separate item instance. Any logic that compares the held item to a known item, or looks it up by identity, would not match this stack even though it claims to be cobblestone. That makes the test depend on how the item happens to be built rather than on what it is. The fix is to take the cobblestone entry from Items, which other files are probably adding or exposing, instead of building a BlockItem inline.

With that, the BlockItem and Blocks imports are no longer used in this file and can go, and Items is imported. The rest of the file should be checked for other inline BlockItem uses. The test should show that a player holding and using cobblestone is still treated as building, and that this holds with the shared item.